Validation and error dialogs across the configuration panels all go through PromptDialog.showMessage. In the IP pool controller, that covers bad pool names, invalid address ranges or masks, duplicate pool names and overlapping pools. The message-dialog entry point on PromptDialog is being consolidated under a single name, and every caller, this controller included, needs to use that name. Error prompts must still behave as they do today: same parent, same message text, same severity value, and the same focus handling afterwards.

The IP pool validation routine checks the entered values in order: the pool name, then the start and end addresses with the subnet mask, then whether the name already exists in add mode, then whether the start address or the whole range overlaps an existing pool. On each failure it builds a message, shows it through PromptDialog.showMessage with the controller as parent and a severity of 2, sometimes moves focus to the name or starting-IP field, and returns -1. The logic is fine. The only problem is the method name, because callers are moving to PromptDialog.displayMessage.

Many other panels make the same call: ClientConfigTab, CertificateImportPanel, DnsServerGroupEditor, SyslogServerPanel, ReloadController and more. Every one of them needs the same one-for-one rename, keeping its arguments exactly. Most pass 2, SyslogServerPanel and ClientAccessRulesPanel pass 1, and ClientSoftwareListener passes JOptionPane.WARNING_MESSAGE. I won't add wrappers or change the argument shape, because that would spread the change beyond a rename and risk altering behavior. The new method probably has the same signature, accepting both panels and controllers like this one as the context, but I still need to confirm that in PromptDialog itself.

The key detail here is ordering. The dialog has to appear before requestFocusInWindow is called, and each branch must still return -1 right after, so the rename must not move or drop either of those. The StringBuffer messages stay exactly as they are. A test should pin down that each failure path (invalid name, invalid range, duplicate name in add mode, start-address overlap, range overlap) shows one message with severity 2 and returns -1. A full build will catch any showMessage callers I missed in files I haven't touched yet.